Navigation-handling code is typed against an opaque short name, s3.n_2, for the navigation controller. That makes callbacks such as the "it" and "<anonymous parameter 0>" handlers hard to read and to keep in line with the rest of the app. Callers should see and use the real androidx.navigation.NavController type everywhere, with behaviour left as it is.

ActionFunction dispatches on this.index. For cases 3, 4, 14 and 15 it casts the incoming object to s3.n_2 and calls invoke(s3.n_2). That invoke then switches on the index again, and case 3 passes the controller to n6.b_2.B with the label "it". The type name is unclear, and it does not match the NavController that the navigation library exposes. Neighbouring classes such as NavigationListener, ModelActions, PurchaseHandler and SettingsScreen are moving to androidx.navigation.NavController together with this one, so a leftover s3.n_2 cast here would be both inconsistent and a likely ClassCastException at runtime. I could add an adapter or a bridging overload that accepts either type, but that keeps two names alive for one thing. A direct retype is simpler, and the index-based dispatch and the labels stay untouched.

Both cast sites (3/4 and 14/15) and the invoke signature have to change together, or the call won't resolve. Other callers that still pass or cast s3.n_2 across the project need a look. A test should call invoke(Object) with a NavController for indexes 3, 4, 14 and 15 and check that it returns Unit without a cast error.